The puzzle code uses names that misdescribe what they do. The "visibility" check actually decides whether the puzzle is solved. The "budget" is really the number of link bytes in a save. Link-reading helpers are named after colours, and the chain tail is really a colour. These names make saved-game loading and solved detection hard to follow. Please rename things to match their behaviour, without changing how anything works.

Today PuzzleActivity reads the save flag at an offset from grid.getMaxBudget(). It skips the retained grid's links through saved.applyBudget(), which only calls skip(). It asks grid.refreshVisibility() whether to restart and mark the puzzle solved, and writes cell links with grid.checkAllCells(buff). In PuzzleFragment, refreshVisibility sets visibleFlag from whether every marked cell's group is done, so it is a solved check. PuzzleData.getCount and getKind both return the header version. Renaming to refreshSolved, getLinkByteCount, writeLinks, and using skip() directly keeps the behaviour and makes the intent plain.

Only names change, so the order of reads and writes against the save data has to stay exactly as it is. The flag still sits right after the link bytes. It must still be checked to be an upper-case ASCII letter, and on a match the same number of bytes still gets skipped. In PuzzleFragment I also rename pickColor and pickNextColor to readLinkCode and readLinkIndex, and use getKind in place of the duplicate getCount. In PathSegment, linksTo becomes hasWall, getChainTail becomes getChainColor, getStartCell becomes getEndCell, and the refreshVisibility calls are updated. Cell and the grid subclasses that define getMaxBudget and checkAllCells still need a look so every caller is renamed together. A test should load an existing legacy "PPS " save and a current save, and confirm links, the flag and the solved state come back the same as before.